Every call that looks up a service through WaiterFactory.getWaiter still wraps the result in an explicit cast to the same interface it was asked for, such as SysAuditHome, FiscalWarehouseHome or SysUserPaHome. Those casts are redundant noise now that the lookup returns the requested type. Callers should read the looked-up service directly, with behaviour unchanged, so the code is shorter and easier to read.

In FiscalMemberWaiter, the delete path casts the result of WaiterFactory.getWaiter(SysAuditHome.class) before calling audit. The warehouse loop casts to FiscalWarehouseHome before assigning the local variable. The private validate helper casts to SysUserPaHome before calling validate. Each cast names the same type as the class literal passed in. The matching cleanups in AccountBookReadmeWaiter, AccountItemWaiter and CashAccountWaiter only compile because getWaiter is probably generic, taking a Class<T> and returning T. That makes these casts redundant: they add parentheses and repeated type names and hide the real call chain.

The change is purely syntactic. I drop the cast and the extra parentheses and keep the method calls, arguments, audit keys ("FISCAL_MEMBER_DELETE") and privilege checks exactly as they are. Because the inferred type matches the old cast target, overload resolution on audit, change and validate should not shift. Still, I want to confirm that getWaiter's signature really returns T for every caller touched here and in the other files not yet shown. Any raw or differently bounded overload would turn a removed cast into a compile error. The other files get the same treatment, including the DeltaRecordSet cast in AccountItemWaiter, where the variable is already declared as that type. No new tests are needed beyond a clean build and the existing suite, since runtime behaviour should be identical.